In the makeup layout screen, the item animator for the eyelash color list sits in a local variable called eyelashAnimator1. The name is vague, and the trailing "1" hints at a counterpart that doesn't exist. It should be renamed so readers can tell which list it belongs to. Behavior must not change.

Right now the code looks up maq_eyelash_color_recycler_view into eyelashC, reads its item animator into eyelashAnimator1, and sets the change duration to 0L so that color changes don't cross-fade. Then it gives the list a horizontal LinearLayoutManager. The variable name doesn't say it belongs to the color list, and the numeric suffix reads like leftover scaffolding. In a method this long, that makes it easy to confuse with the animators of the other recyclers.

I'll rename it to eyelashColorItemAnimator and update its one use, the setChangeDuration(0L) call. I could rename eyelashC too, but that name is used across the layout manager setup and probably more code below, so this change stays limited to the animator variable. Because it's a pure local rename, nothing else in the project needs updating and no new test is needed. Existing behavior, meaning the zero change duration and the horizontal layout, stays exactly the same.